The authored-by view fills the author's name from the reference's `url`, the life dates from `label`, and the avatar from `code`. The field names do not match what they hold, so the code is easy to misread and easy to break. Rename them so each field says what it carries.

Today `Reference` has three public final strings: `url`, `label` and `code`. `TourDataRepository` uses them to carry other things. `url` holds the joined given and family name. `label` holds a date string built in a local variable, oddly called `region`. `code` holds the resolved icon. `AuthoredByRelationView` then reads them back in that same mapping, and its comment has to explain the mismatch. Nothing is functionally wrong, but the names invite mistakes. I will rename the fields to `name`, `dates` and `iconUrl`, both in `Reference` and in its `Builder`. I prefer this to keeping the generic names with better comments, because the names themselves should document the data.

The rename has to reach every reader and writer. That covers the repository, where I will also rename `region` to `dates`, and this view, whose comment I will update. Other users of `Reference` still need a search. Behaviour must stay the same. Null fields are still copied without checks, and a null name part still prints as "null". A test should check that the view shows the name, the date range and the icon from the matching fields.